The intent variable in the photo-confirm click handler is named "inotos", and similar unclear names appear in other listeners. These names hide what the variables hold and slow down anyone reading or maintaining the code. Give them clear, descriptive names without changing how anything behaves.

In PhotoConfirmClickListener.onClick, an Intent aimed at Create_Tattoo is stored in a local called "inotos". The name is unclear, and the same name turns up in other click listeners. In the saved-photo listener, AdHelper.zoomLevel actually holds the tapped list position, not a zoom value. I'm renaming the local here to "intent", since it is only ever passed to startActivity. This is a pure rename. Behaviour stays exactly as it is: the Create_Tattoo activity starts only when getBitmapFromView returns non-null, and lastBitmap is assigned on the null path as well, as the existing comment says.

I'm keeping this as a naming cleanup and not restructuring the branch logic. That would mix behaviour changes into a readability pass. The shared field rename, zoomLevel to selectedPhotoIndex, reaches beyond this file. Every reader of that field, probably the delete logic in the full-view screen, still needs a look so that nothing refers to the old name. The compiler will catch any missed reference. A test only needs to confirm that a non-null bitmap still starts Create_Tattoo and dismisses the dialog, and that a null bitmap starts nothing.